The landscape side navigation menu has to keep working now that the navigation screen model has changed. On kids profiles it must still show only the allowed screens: settings, home, watchlist and profile. On grown-up profiles it must still show the right entries, and tapping Search must open the search screen.

Today `filterValid` in `SideNavBarScreensValidator` passes the result of `isOnKidsProfile.execute()` to `super.filterValid` as a named `kidsProfile` argument. It ignores its own `kidsProfile` parameter, and that stays the same. It then keeps an item only if it passes `watchlistPredicate` and `isKidsProfileAllowed`, which on a kids profile checks `kidsAllowedNavBarScreens`, which refers to `Profile` as a bare object. `SideMenuDataBuilder` now matches and looks up the profile screen through `Profile.INSTANCE`, so the bare reference here no longer lines up. I switch to `Profile.INSTANCE` so the kids allow-list compares against the same instance the menu builder uses.

I also pass the flag to the base class positionally. That way the call no longer depends on the parameter's name in `super.filterValid`, which probably changes or cannot be named across the boundary; this still needs a check. A test should pin down kids filtering: only Settings, Home, Watchlist and Profile survive, and Watchlist drops when its flag is off. The new Robolectric test covers the landscape menu listing Home, Search and Settings, with Search opening `SearchContentFragment`.